The bookshelf toolbar has no way to manage book groups. Users can't create or delete a group from the shelf itself, so shelf pages can't be shaped from where they are shown. Both bookshelf styles should offer a "group manage" entry that opens group management. There, users should be able to add a new group or delete an existing one, and the shelf tabs should update right away.

BookshelfFragment2's toolbar currently offers only the bookshelf-style switch, next to whatever menu items it already sets up. BookshelfFragment1 looks the same. GroupManageDialog already exists with its list adapter. I'll add a menu item under R.string.group_manage that calls showDialogFragment(GroupManageDialog()), the same pattern the style item uses. I'll do this in both shelf fragments so users get the same behaviour whichever style they pick.

The dialog itself needs a title and an "add group" toolbar action that opens GroupEditDialog. GroupEditDialog's delete button also needs wiring. GroupViewModel loads groups with a single read of bookGroupDao.all, so the list would go stale after an add or delete. I'll collect flowAll() instead, so the list refreshes whenever the table changes. A Robolectric test should open the dialog from the shelf menu and add a group named "科幻". It should then check that a tab appears, delete that group through the edit dialog, and confirm both the database row and the tab are gone.